The talk list screen and its previews no longer compile. Several call sites in this file still use old parameter names that the composables they call have since renamed. The previews also build their sample data by reading raw JSON resources shaped like the old talk model, which no longer matches the current talk data. The goal is a file that builds again, with previews that render realistic talks (including a pinned one) from the current model.

Right now TalkItem passes `state = uiState` to Thumbnail. It passes `unitSystem` to the profile summary composable and `date` to RelativeDateTime. Thumbnail's signature now takes `uiState`, so that first call breaks. The other two callees probably renamed their parameters to `unit` and `timestamp` as well, which I still need to check against their declarations.

The previews are the bigger problem. TalkContent_Preview builds its paging items with Mock.pagingData over R.raw.talk. TalkItem_Preview builds a Talk from ResJsonMapper with empty lists. The Talk.Data model has moved to publicKey, name, age, country, date, messageCount and pinnedAt, so the raw JSON no longer maps onto it. I could rewrite the JSON fixture. I'd rather build the talks in Kotlin through a shared mock repository that the compiler checks whenever the model changes. Both previews then read from the same source. TalkContent wraps the list with PagingData.from, which means I need that import, and TalkItem takes the first talk.

Edge cases to cover in the samples are a pinned talk, since the corner marker only shows when pinnedAt is set, and the favorite and breeding follower flags. Other files need matching updates. Thumbnail's preview and its `isUserProtection` access change, and the video-link contact screen moves to uiState.userAgent. Mock and ResJsonMapper imports may go stale here and probably should be cleaned up. There is no runtime behaviour to test. The check is that the module compiles and both previews render.